Image loading in the Glide-based loader misbehaves in several places. Asking for an image with no ImageView does nothing, so the listener is never called even when a caller only wants the bitmap or drawable. In list rows that reuse a view, a slow earlier load can finish after a newer one and overwrite it with the wrong picture. Placeholders and error images set through Glide never show. The cross-fade variant does not fade, and a gif loaded from a resource ends up as a still frame. Each of these calls should do what its name promises.

Almost every load here ends in `into(new SimpleTarget<...>())`, and the callback then pushes the result into the ImageView by hand. A SimpleTarget is not tied to any view. Glide therefore never cancels an earlier request when the same ImageView gets a new url. It also never draws the placeholder or error drawable given on the builder, and it never runs the transition it receives. The view-less branches in the bitmap path and in `displayDrawableWithListener` are worse. They build a request with `load(url).placeholder(...).error(...).diskCacheStrategy(...)` and never call `into` or preload, so nothing is fetched and the listener never fires. The resource-gif method gets a GifDrawable but then calls `setImageResource(resId)`, which throws away the animated drawable.

The fix is to let Glide own the view wherever there is one. For the Drawable loads (cross-fade, circle crop, the two RESOURCE-cached branches and the SIZE_ORIGINAL one) I switch to `DrawableImageViewTarget(imageView)`. Its base class applies placeholder, error and transition, and it cancels stale requests on reuse. In the cross-fade override I call `super.onResourceReady(resource, transition)` instead of setting the drawable directly, because the TransitionDrawable only appears when the view target handles the transition. The bitmap path has a hand-written `onResourceReady` that checks the result, logs large images and informs the listener. There I use `CustomViewTarget<ImageView, Bitmap>`, which keeps that logic and still binds the request to the view. `onResourceCleared` is abstract on it and has to be implemented. I leave it empty because the bitmap is set by hand in `onResourceReady`. I could have tagged views and compared urls myself, but Glide already does this through the view's request tag, and that route also brings the placeholder handling along.

There is a sizing catch. SimpleTarget defaulted to the original size. A view target instead waits for the view to be measured when no override is given. `displayWithListener` passes 0 for width and height, and today the code only calls `override` when both are nonzero. For that case I add an else branch that overrides to `Target.SIZE_ORIGINAL`, so the callers still get the source's own size and never stall on an unlaid-out view. The comment there needs rewording to match.

For the view-less branches a SimpleTarget is the right tool, since there is no view to bind. I start the request with `into(new SimpleTarget<...>)` and forward success and failure to the listener with a null view. I drop placeholder and error from these builders because nothing would draw them. The bitmap branch needs `asBitmap()` so the listener gets a Bitmap. For the gif I set the delivered GifDrawable on the view and call `start()`.

Some existing comments describe the old SimpleTarget behaviour and become wrong: the placeholder note, the "not bound to the view" note in the bitmap path, and the error-image note. They need rewriting. Callers that relied on a null-view call being a no-op will now trigger real network work. That probably needs a look, though it is the intended behaviour.

Tests should check several things. A null view with `displayWithListener` and with `displayDrawableWithListener` must still deliver a result. The cross-fade call must leave a TransitionDrawable in the view. `displayResized` must show the placeholder at once and the error resource after a failed url. A view that is first given a slow url and then a fast one must end up showing the fast image after the slow response arrives. The test helper should give views layout params, because view targets without an override wait for a measured size.